The file-jobs test checks that a finished task shows its name and size and that the close button removes it. It never checks what happens when a user selects a task in the list. That path needs coverage so its behaviour stays pinned down.

The test already asserts the name label ("127.0.0.1 - report.bin") and the fraction label ("0.29MB/0.29MB") on the first task. Then it fires closeButton and waits for the item count to become 1. Selecting a row is meant to hand the task's folder to the desktop's opener. In the test environment there is probably no opener, so the error gets printed and the list refreshes. That refresh clears the selection. None of this is exercised today, so a crash or a hang in that path would go unnoticed.

I want the check to depend only on something the test can see, not on an actual folder opening. So I select index 0 on the FX thread with Fx.call. Then I use Fx.waitFor, with a generous 10000 ms timeout, until getSelectedIndex is -1. The refresh might be asynchronous, which is why I wait instead of asserting once. I do this before the close step so the later size assertion still holds.